The fragments still import binding classes and UI helpers from old scattered packages (app.databinding, logging, ui, util, common, support, extensions) that no longer match where these now live. Point NotificationCenterFragment and its sibling fragments at the consolidated locations, and expose each fragment's view binding as a plain public field so other code can reach it.

NotificationCenterFragment currently imports NotificationCenterBinding from app.databinding, logError from app.logging, and handleUiEvent from app.ui. The binding now resolves as FragmentNotificationCenterBinding under databinding, logError sits in app.ui.support, and the navigation-event helper is handleNavigationEvent in app.ui. I'll import them under aliases (NotificationCenterBinding, handleUiEvent) so the body of the fragment doesn't need touching. Renaming every call site would be noisier for no functional gain.

The sibling fragments (Opportunities, Feedback, SignUp, Cards, ContributionPreview, AccountActivity, Transactions) get the same treatment. Their binding properties also become @JvmField public fields instead of vars (private in all but AccountActivity, whose binding was already a public var), probably so Java or other callers can read the field directly without a getter. The binding stays nullable, and the existing set-and-clear lifecycle stays as it is. A build is the main check, since everything has to compile against the new packages. A test should also confirm that the binding is non-null only between onCreateView and onDestroyView.